The fingerprint unlock dialog goes through a presenter layer and a crypto singleton, and the fingerprint contract interfaces sit apart from the helpers that use them. The result is tangled and hard to follow. The dialog should build and own its crypto helper directly, against a clearly named screen-side contract, and fingerprint unlock should behave as before.

Today FingerprintCryptoHelper implements FingerprintContract.Presenter, and its constructor takes a FingerprintContract.View. That constructor builds the Cipher: it loads a KeyStore of the default type and, probably, generates a key. Meanwhile FingerprintDialog creates a FingerprintPresenter from FingerprintCryptoHelper.INSTANCE. This suggests a singleton, which the constructor form does not match. I plan to drop the Presenter role and have the dialog call new FingerprintCryptoHelper(this) and keep the concrete type.

The screen side becomes FingerprintContract.Screen, and the contract comes from a common package, so the helper needs imports for common.FingerprintContract and shared.Logger. In the dialog, show(FragmentManager) loses its @Override, so Screen probably no longer declares it. I still need to check whether any other code relies on Presenter, FingerprintPresenter or INSTANCE. A test should confirm that constructing the helper with a Screen still produces a usable cipher and CryptoObject for the dialog, and that the dialog still reports success and errors to the screen.